The model classes in app.model3 carry unclear numbered names. Appointment2 really represents an encounter and Worker2 represents a worker, so anyone reading the note, petition, prescription and imputation screens has to guess what these types are. They should be referred to as Encounter and Worker everywhere they are used. Behaviour stays exactly the same.

NewNoteActivity imports Appointment2 and Worker2 from app.model3. It holds viewState and noteExtras typed with them, and it overrides showSummary(FormField, Booking, Appointment2, Worker2). The numeric suffixes say nothing about what the types are. The rename to Encounter and Worker is happening across the model package. Other files that depend on these types change alongside this one: PresenterView, CreatePetitionActivity, ImputationView and PrescriptionConfirmationActivity. Two of those also pick up EpisodeReference, and ImputationView also picks up MupActionDispatcher. This activity only needs its two imports, its two field types and the showSummary signature updated.

This is a pure type rename, so I am keeping field names and parameter names as they are. That includes extraStuff here and appointment2/worker2 in PresenterView, which keeps the change mechanical. Because showSummary is an @Override, its parameter types have to match the interface this class implements, probably LoanPresenter's view contract. That interface still needs a check to confirm it is updated in the same change, or compilation breaks. A clean compile plus existing tests is the real check. No behavioural test is needed beyond confirming showSummary still stores its arguments into noteState, contentState and viewState.